When an MD5 digest is cloned, and the original and the clone are then updated at the same time on different threads, one or both can finish with the wrong hash. A clone should be fully independent of its original, so that concurrent use of the two gives the correct MD5 for each.

The existing clone test hashes 80 bytes into the clone and more into the original on one thread. If that passes, cloning probably copies the running state words and the byte count correctly. What is likely still shared is some mutable scratch storage behind the MD5 implementation, such as a block buffer or a message-schedule array that the clone takes as the same reference rather than a fresh copy. Sequential use hides this, because each update fills the scratch before reading it. Two threads compressing at once would overwrite each other's scratch. I need to check the clone path and give the clone its own copy of every mutable array, whether in a field or a static, and not lock around the shared one, since locking would serialise independent digests for no reason.

The test should start both objects from the same untouched state and feed each about 1 MiB of the same input, one on a second thread and one on the main thread. That is many blocks, so the compressions really overlap. Both results must equal the JDK's MD5 of that input. Joining the thread before calling digest keeps the check deterministic, even though the overlap itself is not.